The second parameter of the pattern-selection method on the two-row layouts is named templateNumber. That name is misleading, because the value only chooses between two sets of proportion fractions for the last four layout cases. The sibling layout classes also use unclear names for the same parameter. Rename it consistently so that callers and readers understand what it controls, with no change in behavior.

In TwoRowLayouts.selectPattern, the second int argument is read in only four places, the cases 505413638 to 505413641. An exact match on 508559360 picks the seventh to tenth pattern, and any other value picks the eleventh to fourteenth. It has nothing to do with which template is chosen. That job belongs to projectLayoutIndex. So the name templateNumber suggests the wrong thing. The same parameter is called templateNumber in ThreeRowLayouts, setWeights in PatternTable, and red in GridTemplates. I am renaming all of them to proportion so the family reads the same way. I am not wrapping the magic value in a named constant or an enum here. That would change the signature that callers rely on, and it goes beyond a clarity fix.

Inside the method, I update the comment that mentions the old name and the four ternaries. The null return for unmatched indices stays the same. So does returning the shared static arrays, which means callers must still handle null and must not write into the result. Because the rename is source-only, call sites are unaffected. A test should confirm that each of the four cases still returns the same array for 508559360 and for another value such as zero. It should also confirm that an index below 505413632 still yields null.